When a payment arrives, the balance is credited whatever the voucher says. A zero or negative amount still gets added, and the same voucher delivered twice (for example, once over GATT and again after a retry) is credited twice. Separately, the wallet data handed to the web page includes the wallet's private key, which the page does not need. Credit only positive amounts and each voucher only once, and keep the private key out of what the page receives.

Today the incoming branch computes amountCrypto from amountCOP and the rate, adds it to currentUsdt and writes usdt_balance, with no check on the value or on whether this voucher was seen before. I want a guard before the credit. The amount must be strictly positive, and I write it as !(amountCOP > 0) so that a NaN is rejected as well. The voucher must also carry a non-blank token that is not already in a set of received_tokens kept in the same prefs. If any check fails, I return before touching the balance or showing the notification. The new balance and the updated token set go in one edit() so they are saved together. The test vouchers now carry a token, so the Bluetooth tests keep crediting. Because vouchers without a token are now refused, senders must include one, which still needs checking. Keying on voucherId would also be possible, but the token is what the payer marks as single-use.

For the wallet JSON, I stop reading wallet_private_key there and drop the privateKey field entirely. The key itself stays in the app's own storage. The main activity test should assert that the wallet JSON has no privateKey and that the vault prefs still hold a 64-hex key. A repeat-delivery test should show that the balance rises only once.